When the server answers login or the school-selection request with a non-success HTTP status, Retrofit hands back a null body. The app then crashes dereferencing it. Such responses should be treated as failed requests and handled the way network failures already are, not crash.

In LoginActivity both onResponse callbacks read response.body() and immediately call getCode() on it. The LoginResponse callback compares against "00" and the SelectResponse callback against "01". Retrofit only fills the body for successful HTTP codes. A 4xx/5xx gives null, so the app throws a NullPointerException. The same pattern appears in many other callbacks across the app, and I'm guarding them all alike.

Rather than wrapping each branch in a null check or adding per-screen error UI, I'll route a null body to the callback's own onFailure, wrapping response.message() in a Throwable and returning early. That reuses whatever failure handling each callback already has, such as toasts or stopping refresh spinners. Callers that already null-check later, like LearnActivity or OwnFragment, become redundant but harmless. A test should feed a 500 response and assert that onFailure runs and nothing crashes.